The account settings view model still uses the old cache helper and an old toast call, while the surrounding modules now use the shared libcore and utilcode utilities. Bring this view model in line with them. When logout or account deletion succeeds, the stored password and token must still be cleared, and a network failure must still show the "network unavailable" message. The module should compile against the same utilities as its neighbours.

Today this view model imports CacheStore from a bare `cache` package. On the logout success path, and in the processor that also finishes logout, it calls CacheStore.remove for the "password" and "token" keys. On failure it shows R.string.network_unavailable through ToastUtils.T. The sibling files are moving to SafeSPUtils from libcore and to the standard utilcode APIs, so this file has to follow or the module will not build consistently. I am keeping the change small. I swap the CacheStore import for com.belnovik.libcore.util.SafeSPUtils and call SafeSPUtils.remove with the same two key strings in both places. I replace ToastUtils.T with ToastUtils.showShort. I am not going to introduce a shared clearCredentials helper here. The two blocks are identical, but folding them together is a separate refactor.

The main risk is where the data lives. Credentials written earlier must be in the same store that SafeSPUtils reads, or logout will leave stale values behind. I still need to check that login now writes through SafeSPUtils too. A test should log out through both paths and assert that "password" and "token" are gone from SafeSPUtils, and that a network failure shows the string and posts changeViewToErrorEvent.